Three things misbehave when something fails or closes. On the video footprints list, if loading the next page fails, the list gets no failed state to retry from. Because the page counter has already moved on, a later load asks for the wrong page and silently skips one. Leaving a video's detail screen never lets go of its player or danmaku overlay. On the test download list, a download that fails offers "重新下载", but tapping it does nothing. Each should recover properly: retry the same page, free the player and overlay, and restart the download.

In VideoFootFragment the `page` field is the next page to request, and callers pass `page++`, so the field is already one past the page being fetched when the request goes out. The `onError` callback only stops the SwipeRefreshLayout spinner. It never tells the adapter the load failed, so the load-more footer gets no failed state for the user to tap. The field also keeps its advanced value, so whatever load comes next asks for the following page and the failed one is lost. The null-response branch of `onResponse` does call `adapter.loadMoreFail()`, but it has the same skipped-page problem.

To fix both paths, I set the field back to the page that was actually requested, which is the `page` parameter the callback already captures, using `VideoFootFragment.this.page = page`. Then I call `loadMoreFail()` in `onError` as well. Assigning the requested value is better than decrementing the field. It is exact no matter what the field holds by then and does not rely on how callers did the arithmetic. I update the field's doc comment to say a failed request sets it back to the page it asked for, and the inline comment to say an error is now treated like a null body. The refresh path should hold up too: if page 1 fails, the field goes back to 1, which is what a retry wants.

VideoDetailActivity pauses `mDanmakuView` in its pause handling but never releases anything when the activity goes away. So the MyGSYVideoPlayer and the DanmakuView outlive the screen. I add an `onDestroy` that calls `super.onDestroy()`, then calls `release()` on `player` and on `mDanmakuView`, each guarded against null in case setup never finished. I put this in destroy rather than stop because stop can be followed by a restart, and pausing already covers backgrounding.

TestDownloadListActivity picks an action by switching on the button's text. "继续下载" maps to `actionTest = 2`, but the retry label "重新下载" has no case and falls through, so the tap is ignored. A failed download should restart the same way a paused one resumes, so "重新下载" gets the same case. I still need to check where that label is set for a task in the error state. That is probably the row binding, and the test relies on a rebind showing it.

The tests pin down each behaviour. For footprints, I log in as a user, open the fourth main tab and the footprints page, and step until the adapter holds 10 items. Then I make the next "video/like" request fail, retry from the failed footer, and expect 11 items. That proves the retry asked for the skipped page and did not repeat or skip one. In the same test I open a row's detail, drive it through pause, stop and destroy, and assert that the player is not in a playing state and that the danmaku view is no longer prepared. For the download list, I make "apk/longcheng.apk" fail and tap the progress button. I wait until OkDownload's task "1" reports `Progress.ERROR`, rebind the list as a scroll-back would, tap "重新下载", and expect "安装" once the download completes.

The tests call helpers in TestSupport for stepping until a condition holds, failing a given request, retrying a failed page, finding a shown text and tapping by text. I need to add them or confirm they already behave as the tests assume. MiscJobsTest also needs the extra imports for BaseQuickAdapter, Progress, OkDownload, ActivityController, MyGSYVideoPlayer and DanmakuView.